After restoring a backup, the app keeps reading and writing through the database connection it had open before the restore. The restored memo.db is not picked up reliably. Restored memos and alarms should be visible and used right after a restore, without restarting the app.

In the restore path of BackupRestoreActivity, the picked stream is copied straight over memo.db with FileUtils.copyInputStreamToFile. The version upgrades and the alarm pass that follow are meant to run on that copied file. Sugar, however, still holds the connection it opened at startup, so later SugarRecord queries can keep going to the old handle. They then miss the new contents. The fix is to close Sugar's connection with SugarContext.terminate() and set it up again with SugarContext.init(getApplicationContext()) just before the copy. That way it reopens lazily on the restored file. Using the application context avoids tying Sugar to the activity.

One thing still needs a look. init runs before the copy. If anything opens the database between init and the copy finishing, it would probably touch the old file, so I should check that init does not open eagerly. A Robolectric test should save a memo, back up, change the data, restore, and then assert that SugarRecord queries return the restored rows and that the restored alarms get scheduled.